The IAM token request builder holds the identity methods in a local `List<String>` that is used only once, and that variable forces an extra `java.util.List` import. The service classes should read cleanly, with no single-use locals or imports they don't need. Behavior must stay exactly the same.

In `IamService`, the code that builds the password-auth body creates an `AuthObj.AuthBean.IdentityBean`. It then puts `Arrays.asList("password")` into a local `list` and passes that to `setMethods`. The local adds nothing. The comment above it already explains why password is the only method. That variable is also the only thing that needs the `java.util.List` import in this file, as far as I can tell, though I should recheck the rest of the file before dropping it. `Arrays` is still used, so that import stays.

I'll pass `Arrays.asList("password")` straight into `setMethods` and keep the comment. It's the same fixed-size list object, so nothing downstream changes. The same cleanup is going into the other services, such as returning `requestToVod` directly and dropping a redundant `Type` cast, so this stays consistent with them. No new tests are needed. An existing token-request test should still see `methods` serialized as a one-element array containing "password".